Several methods on the scale method channel never reply to Flutter. Calling OPO_DownloadProgramme, or upgradeApp, leaves the Dart future pending for good. A method name the channel does not recognise is also silently ignored instead of being reported as not implemented. Firmware download should resolve its call with the SDK's result once the download finishes. upgradeApp should complete. Unknown methods should fail cleanly. APK installation should also stop depending on a test-only context helper in production code.

Today the OPO_DownloadProgramme branch reads the file bytes, which makes a missing path throw before any download starts, and then launches DownLoadProgram inside GlobalScope.launch. It forwards progress on the main thread through upGradeCallBack, but it never calls result at all. The DownLoadProgram return value is discarded. As a result Dart can only learn about completion by counting progress pushes, which is what the test currently does, polling for three To_Flutter_FirmwareProgressCallBack pushes. The upgradeApp branch also never replies. The else branch is an empty block, so unknown methods hang too.

I'll capture the DownLoadProgram return value as res inside the coroutine. Once the download call returns, I'll reply with result.success(res) on Dispatchers.Main, because replies should go out on the main thread, just like the progress pushes. I prefer this to replying immediately and keeping progress as the only signal, since the caller then gets a real outcome. For upgradeApp, replying null after installApk is enough. The else branch becomes result.notImplemented(). Separately, installApk builds the FileProvider authority from ApplicationProvider.getApplicationContext, a test library. The context parameter already carries packageName, so I'll use that and drop the androidx.test import.

The printer channel needs the same treatment: main-thread replies, plus notImplemented for unknown methods. The scale test should call OPO_DownloadProgramme synchronously and assert that the reply is 1, presumably the SDK's success code, which still needs checking. After that reply, all three progress pushes with indices 1024, 2048 and 2500 should already be present, with total 2500.